On the recommended-dramas pager, selecting a page sometimes never reaches the page-selected listener. If the page's holder is not laid out yet when the selection is handled, the event is dropped without a trace. The listener should reliably receive the position and the holder once the page is ready, so playback starts for every selected page.

Today `onPageSelected` posts once, then `dispatchPageSelected` asks ViewPager2's inner RecyclerView for the holder and returns if it is null. So a page that is still not laid out after that single post is never reported. `scrollToEpisode` already has a retry loop that waits, with `delay` and a counter, for the holder to appear. It is the natural place to do the waiting instead of writing a second loop in the view page. But it still casts to `RecommendMedia3PlayEpisodeAdapter.EpisodeHolder` and calls `playerCallback?.onEpisodeHolderReady`. Going by the cast in `dispatchPageSelected`, this pager's pages are `EpisodeHolderRef`, and its listener is `pageListener`.

I'm pointing the extension at `EpisodeHolderRef` and `pageListener?.onPageSelected`, and `dispatchPageSelected` will launch it. The view page has to make `pageListener` public and expose its RecyclerView, which the loop probably reads. It also needs a `TAG` constant, imported here for the `Log` calls. If the holder is still missing after the retries, or is another type, the function returns silently. A test should show that a page selected before layout still calls the listener once its holder appears, and that no call happens when the holder never shows up.